The toolbar option-button states are passed around as bare integers: 10021 hides the edit button and 10022 shows it and makes it tappable. Callers and the toolbar views have to agree on these magic numbers by hand, which is error-prone and hard to read. These codes should instead have shared, named values that every toolbar and fragment uses.

In the auction room registration toolbar, setOptionButtons compares editButtonType against the literals 10021 and 10022. Only a short comment explains them: hidden, or visible and clickable. Any other value leaves the button as it is. The fragment that drives this toolbar passes the same literals. So does the product-view toolbars' delete/edit handling, which also uses 10011–10013 and 10023. The meaning is spread across files with nothing tying them together. I'll compare against named constants in ApplicationCommonData, the app's shared data class. A local enum or constants in this class alone would not serve the fragments and the other toolbars that send the same codes.

The constant values must stay exactly equal to the old integers, because callers elsewhere may still pass raw numbers. Any such callers probably still need a look. Behaviour does not change: GONE_EDIT hides the button and clears clickable, and ACTIVE_EDIT shows it and sets it clickable. A test should check that both named values give those states and that an unknown code changes nothing.